Error codes passed to PlatformException and DatabaseException are bare integers scattered through the services. In the todo CRON service alone, 120 means "object was null", 1 is a generic failure, 22 and 23 are database create/update problems, and other services repeat 75, 78, 24 and 30 by hand. Nobody can tell what a number means without hunting for another use of it, and typos go unnoticed. Every exception raised or logged in these services should carry a named, centrally defined error code. The numbers the logs and any consumers rely on should not change.

Right now the todo intent service builds its exceptions with literal integers. When the tablet is not in session it logs a PlatformException with 120 and reschedules the service in 10000 ms. When the CRON pass throws, it logs with code 1 and reschedules the same way. When a TodoStatus is null in updateTodoStatusFromTodoUpdated it uses 120 again. Inside the transaction callback, an event with no event profiles throws a DatabaseException with 23, and the surrounding SQLException handler logs with 22. None of these numbers explains itself, and the same meanings recur in the synchronizer, the inter-tablet synchronization service, the abstract synchronize bean and the authorization provider.

The root problem is that the code space only exists in people's heads. I want the shared codes to be named constants on a CodeException class in the common exception package. Each call site then imports that class and passes names such as OBJECT_NULL, STANDARD_EXCEPTION, DATABASE_UPDATE and DATABASE_CREATE_OR_UPDATE. I also considered adding one constant per service class. That would spread the definitions around again and allow two classes to give the same number different names, so one central holder fits better. Switching to an enum would change the constructor signatures of PlatformException and DatabaseException. For now, constants let the existing int-taking constructors stay as they are, but I still need to confirm what type the constants are and that they match what those constructors accept.

The main risk is a wrong mapping. Each constant must carry the exact value it replaces: OBJECT_NULL is 120, STANDARD_EXCEPTION is 1, DATABASE_CREATE_OR_UPDATE is 22 and DATABASE_UPDATE is 23. In the other services, SYNCHRONIZE_ERROR is 75, UPLOAD_ERROR is 78, DATABASE_SEARCH is 24, AUTHORIZATION_SIGNATURE is 30 and INTER_TABLET_CLIENT_CONNEXION_ERROR is 417. If anything downstream filters logs or reacts to these numbers, a shifted value would break it without any warning. I also have to watch for spots where the message text and the chosen code disagree. For example, a search failure in TabletSynchronizationService is logged under 22. I keep the existing number there rather than "fixing" it, because this work is about naming, not recoding. Messages, retry delays and control flow stay exactly as they are.

Beyond this file, the same replacement applies to the synchronizer, the inter-tablet service, AbstractSynchronizeServiceBean, the authorization provider, and probably other literal codes elsewhere. I'll grep for "Exception(" followed by a digit to find the rest.

A test should assert the numeric value of each CodeException constant, so any drift fails loudly. Where practical, a service test should also check the code on the logged or thrown exception in a known path, such as the missing-session branch reporting 120.